The mini-game result task refers to string resources through the nested `R$string` class, imported by its binary name. That form does not build as ordinary Java source against a generated R class. The code should refer to the draw, lose and win result messages the standard way, so the addon compiles cleanly. The toast text and sound for each outcome stay the same.

At the moment MiniGameResultTask imports `com.calsatix.client.android.addon.minigames.R$string` and passes `R$string.mini_game_result_draw_msg`, `..._loose_msg` and `..._win_msg` to `ResourceStrings.format`. `R$string` is the binary name of the nested `string` class inside the generated R class. Normal source needs to import the outer `R` and write `R.string.x`. I could keep the `$` form and try to make it resolve, but there is no reason to fight the toolchain. Importing `R` and using the qualified nested access is the conventional approach, and it works with any build that generates R.

The logic around the resources stays as it is. A result of 0 still uses the draw message and `loseSoundAltId`. A negative result formats `-result` with `loseSoundId`, and as the existing comment notes, `Long.MIN_VALUE` stays negative. A positive result uses the win message and `winSoundId`. Other classes in the addon probably use the same `R$` pattern and need the same fix, which I still have to check. A test or build check should confirm the module compiles and that each sign of the result shows the expected message resource.